When the app's push receiver gets a silent "checkin.feedback" push, the member's check-in time is not stored, so the check-in feedback prompt never shows. Our push tests only exercise the dispatcher with hand-built handlers, which is why this slipped through. The push that starts the app must reach the app's real silent-push handlers, and the check-in time must be saved from it. The check-in time must also be saved when it arrives in a push that creates those handlers. We need a test that covers the whole path, from the receiver to the stored value.

Today this test class runs under a plain Application. It builds the dispatcher and its collaborators itself, then calls onMessageReceived directly. That covers how a workout-experience push stores the workout to rate, how a broken payload is dropped, and how a visible push becomes an unseen notification. None of it goes through PushMessageReceiver or the app's own dependency graph. So nothing checks that a silent push arriving at the real receiver reaches the handlers the app registers. The check-in case shows that this path is broken.

I see two causes. First, the app component probably never includes SilentPushHandlerModule. FirebaseSilentPushModule declares an empty Set of SilentPushHandler through @Multibinds, and its comment says the set may be empty. The app therefore compiles and quietly runs with no handlers. Second, SilentPushHandler subscribes to getRemoteMessageUseCase.messages inside a plain launch. That collection starts only at the scope's next dispatch. The push that makes the app create its handlers in the first place is emitted before anyone is collecting, so it is lost.

The fix is to add SilentPushHandlerModule to the app component and drop the @Multibinds declaration. A missing handler module should then fail at compile time instead of running silently. I also want to launch the subscription with CoroutineStart.UNDISPATCHED, so the collector is attached by the time the handler's constructor returns. I considered a replaying flow in the repository instead. It would risk delivering an old push again to handlers created later, so I prefer subscribing eagerly. The new prediction handlers, WorkoutTemplatePredictionUpdateSuccessHandler and WorkoutTemplatePredictionUpdateFailureHandler, extend the same base. They gain the eager subscription too, which is what I want.

The test needs the real graph, so it overrides the class-level config with @Config(application = TortevoApplication::class) for that one method. It builds a ClubCheckInDisplayedUseCase on the context and calls PushMessageReceiver().onReceive. The intent carries "action" set to "checkin.feedback" and "data" set to "2025-01-08T17:30:00Z". I assume the receiver reads those extras; that still needs a look against how it builds the message map. The handler work runs on the app's coroutine scope, probably on the main dispatcher. That is why the test polls with awaitMain until checkInDisplayedTime is non-null instead of asserting right away. If nothing arrives, the test should fail in the poll rather than hang.

The workout test already builds its expected epoch millis from a UTC SimpleDateFormat. The new test needs the same value, so I am pulling that into a private utc(time) helper that both tests use. The parse fixes the timezone to UTC and uses Locale.US. The tests then do not depend on the host's locale or zone. The rest of the workout test, including the club-1 location and zero reloads, stays as it is. I am also updating the class KDoc to say that NT-7 now includes the check-in push through the app's receiver.

The test should pin down three things. The receiver's push ends up in the app's own handler set. That very first push is handled, not dropped. And the stored check-in time equals the parsed UTC instant. If the handler module is missing, or the subscription goes back to a lazy start, the poll never sees a value and the test fails.